The two AsyncTask subclasses in the bookmark backup/restore activity still use unclear parameter names such as paramVoid and paramVarArgs. Their onProgressUpdate overrides also declare a plain array where the framework method is varargs. These names don't say what the values are, and they don't match the naming tidy-up going on across the app. The wanted outcome is that these overrides read like ordinary Android code, with behaviour left exactly as it is.

Both the backup task and the restore task in this activity override onPostExecute with a parameter called paramVoid and pass it straight to super.onPostExecute. Both also override onProgressUpdate with a Void[] parameter named paramVarArgs, which does nothing but forward to super. The names carry no meaning. The array form is legal as an override of a varargs method, but it looks odd next to the framework signature. I'll rename the result parameter to result and switch onProgressUpdate to Void... values, the conventional names. Java treats Void[] and Void... as the same signature, so the override still binds and nothing changes at runtime. I'm only renaming. The try/catch guard around progress.dismiss() and the result dialog logic stay as they are, since reworking them is out of scope for a naming pass. I'll also leave removing the pass-through onProgressUpdate for another time.

The parameters are local to each method, so no callers have to change. I only need to update the super calls in both tasks consistently. Related renames are happening elsewhere, for example lookupUri in Utility, readableTime, countContacts and activity in VcfIO, so this keeps the style consistent across the app. No new test is needed. The existing behaviour, where the progress dialog is dismissed and the result dialog appears after backup or restore, should simply still hold, and a compile plus a manual backup and restore run is how to check that.